When a user saves a reordered and trimmed list of virtual paths for an account, the stored order does not reliably match the submitted order. Mixing removals with reordering can leave entries misplaced, keep an entry that was removed, or throw an error when the submitted list is longer than what is stored. Saved resources should end up in exactly the submitted order. Also, when no resource is selected, the user should go back to the user edit page.

The reorder helper walks `existingPaths`. It removes any descriptor whose path is missing from `actualPaths`, and otherwise, when `actualIndex != i`, calls `Collections.swap(existingPaths, i, actualIndex)`. That swap mixes two index spaces. `actualIndex` is a position in the submitted array, but it is used as a position in the stored list, which shrinks as entries are removed. Take stored [A,X,B,C] and submitted [B,A,C]. The first swap moves X into slot 0, which the loop has already passed. X is never checked again, and the list ends as [B,A,C,X] with the removed entry still present. If the submitted array is longer than the remaining list, `actualIndex` can go past the end and the swap throws. The element that a swap brings into slot i is also never rechecked.

I will keep the removal loop only for filtering. Afterwards I will sort the survivors with a comparator keyed on `actualPaths.indexOf(path)`. After filtering, every survivor has a non-negative index, so the subtraction is well defined. Sorting avoids all the swap bookkeeping, and `actualPaths` has to be final for the anonymous comparator. If a path is submitted twice, `indexOf` ties on its first occurrence. Separately, when `index` is -1 the handler should redirect to "/accounts/EditUser" rather than rebuild the edit view. I am inferring that -1 means no resource is selected, which still needs a look. Tests should pin down combined removal and reordering, the stale-entry case above, and a submitted list longer than the stored one.